The retry dialog shown when completing a step fails no longer builds against the current common dialog API, whose parameters are now named contentStr, leftBtnStr, leftClickListener, rightBtnStr and rightClickListener. The dialog must compile again and keep its behaviour: "继续学习" advances to the next step, and the other button retries.

RealCompleteCallback calls `fragment.csController.showCommonDialog` with the named arguments content, cancelText, cancelCallback, confirmText and confirmCallback. The dialog now takes contentStr, a left button (leftBtnStr, leftClickListener) and a right button (rightBtnStr, rightClickListener), so these names no longer resolve. I map cancel to left and confirm to right. Swapping them would quietly invert the dialog, so NextStepCallback must stay on the "继续学习" button. RetryClickCallback, with its isFromTaskFlow and canShowStudyPartnerFailedDialog values, must stay on the button whose label is "重新提交" when needCommitWork and "重新保存" otherwise.

I keep named arguments rather than switching to positional ones, because positional calls would break silently if the parameter order changed. I also don't want a shim that accepts the old names, since that adds indirection for a plain rename. Every other showCommonDialog caller across the project still needs a look to confirm that none keep an old name. A test should check the content text, both button labels, and that each button fires the right callback.